When a lead or customer has its edit lock set, the details screen should hide the edit action. Today the lock only works for leads. Customers still show the edit option whenever the user has the customer-edit privilege, so locked customer records can still be edited.

In the options menu setup, the visibility check for action_edit is written as leadCustomerEditLock == 0 && isLead && isLeadEdit() || !isLead && isCustomerEdit(). Java binds && tighter than ||, so the lock check is grouped only with the lead branch. For a customer the second branch decides alone and never looks at the lock. The fix is to wrap both privilege branches in parentheses so that the lock gates the whole condition. I prefer that to repeating the lock check inside each branch, because it reads once and matches the intent. I also update the comment so it no longer describes the old grouping.

Impersonated sessions still inflate nothing. The isReassigningEnabled handling for the edit action's placement is untouched. Tests should cover the four combinations of lead versus customer and lock zero versus nonzero, with the matching privilege granted. Edit should appear only when the lock is zero.